On the order confirmation screen, when the checked-out cart holds goods from more than one store, the discount line in each store's footer should belong to that store. 星河 has a 满300减30 offer and should show its ¥ 30.00. 数码港 has no offer and should hide the line entirely, with no blank or leftover amount. This has to stay right after the buyer picks an exchange ticket and the totals recalculate. A footer showing another store's offer misleads buyers about where the savings come from.

The confirmation screen builds its goods area inside oder_payment_goods_container. Some of its child views carry a promotion_layout with a promotion_count_tv for the store's offer. The overall figure in total_pay_id can be correct while a single footer shows the wrong store's offer, or keeps a stale amount after the screen re-renders. I suspect the footers read shared or last-computed promotion state rather than their own store's, but the binding code still needs a look before I change it. Checking only the grand total would not catch this, so the test has to look at every footer.

The scenario needs two stores, one with an offer and one without. The seed carts alone probably don't give that, so I use the existing add helper to put cart record 4 (skuId 106) in, then call buyNowFromCartsChecked with "1,2,3,4". Its answer goes into OderPayActivity.DataInit before the activity starts. Next I open exchange_ticket_layout, tap the row reading "有效期：至2030-06-30" in the popup, and tap commit_tv. Choosing a ticket makes the screen recalculate and probably rebind the footers, which is exactly where a stale value would show up. I wait until total_pay_id reads "¥ 567.00" so I know the refresh has finished before inspecting anything.

Then I walk the container's children in order. Not every child has a footer, so I skip those where promotion_layout is null. A visible footer records its count text, and a hidden one records "GONE". The expected result is "[¥ 30.00, GONE]". That fixes both the order of the footers and the rule that a store without an offer hides the row rather than showing empty or borrowed text. The loop needs ViewGroup imported in the test.